The Google Fit sync helper is very hard to read because its names say the wrong thing. The shared singleton is called `bluetoothAdapter`, the Fit API client is called `context`, the real Android context is `ATTRS_04`, the count of failed connection attempts is `wakeLock`, and the flag for a sync in progress is `handler`. Worse, the public method that builds and connects the client is called `disconnect()`. Anyone reading or calling this class is likely to misuse it. Every name should describe what it holds or does, and behaviour must stay exactly the same. The public connect entry point should be called `connect()`.

Today the helper keeps a static singleton, a `GoogleApiClient`, the caller's `Context`, an int that counts connection failures, and a boolean that guards against starting a second sync thread. None of them is named for what it holds. `onConnectionFailed` increments `wakeLock` so the resolution is offered only once per attempt. `syncData` sets and clears `handler` around its work, and `requestPermission` checks it before starting a thread. Two constants, `ATTRS_01` and `ATTRS_03`, already have doc comments explaining them: one hour between scheduled syncs and at most 1000 points per insert. The names just don't say so.

The worst case is `disconnect()`. It lazily builds the client with the history API, scopes and callbacks. If the client is neither connecting nor connected, it resets the failure count and calls `connect()` on it. So `requestPermission` calls `disconnect()` when `checkSync()` is false, which reads as the opposite of the intent. `disable()` then calls the client's real `disconnect()` on a field named `context`. Having two "disconnect" calls with opposite meanings in one class is a trap, so the public method becomes `connect()`.

I am doing this as a pure rename, with no restructuring. The field becomes `instance`, the client `client`, the Android context `context`, the counter `failedConnections`, the flag `syncing`, and the constants `SYNC_INTERVAL` and `MAX_POINTS_PER_INSERT`. One subtlety: `getInstance(Context context)` has a parameter with the same name as the new field. That is fine because the assignment is qualified through `instance.context`. Inside instance methods, the existing `this.` qualifiers also keep field references unambiguous. I will also update the comments that mention the batch size constant by name, so they stay accurate. I am leaving `ATTRS_02` alone. Its purpose is unclear to me, and nothing here uses it in a way I can justify naming.

Renaming the public method breaks its callers. `ResultDispatcher.onActivityResult` calls it after the resolution activity returns `RESULT_OK` for request code 1001, so that call has to become `connect()`. I still need to search the rest of the project for other callers of the old `disconnect()` on the helper. I must take care not to touch calls to `GoogleApiClient.disconnect()` while doing so.

The tests reset the singleton through reflection by field name. `GoogleFitTest` sets `"bluetoothAdapter"` to null both in its `@Before` method and partway through the no-resolution scenario. A compiler won't catch that string, so both occurrences have to become `"instance"`. Otherwise the reflective lookup will fail, or stale state will leak between tests. I should also look for any other reflective or string-based access to the old field names elsewhere.

As for what the tests should pin down: behaviour is meant to be unchanged, so the existing Google Fit tests are the check. A fresh `getInstance` after the reset yields a new helper. `checkSync()` reports the client's connection state. With a failure result lacking a resolution, `syncNow` leads to the error dialog while the setting stays enabled. Batches still cap at 1000 points, and scheduling still uses one hour. If those pass against the renamed fields and the renamed `connect()`, the refactor has preserved behaviour.